When an extension response carries string values inside an SFSObject, the JSON string built from the event is not valid. A value like "7 of hearts" ends up unquoted, so the JS side can't parse the params. String values should come out quoted and URL-encoded, the same way top-level strings already do. String arrays that also hold other types should not produce stray commas either.

In toJsonKeyValue(String, SFSObject), nested SFSObjects, SFSArrays, byte arrays and CLASS values each get their own branch. UTF_STRING has none, so as far as I can tell it falls to the generic path the doc comment describes, which writes toString() unquoted. That breaks the JSON for any string containing spaces or punctuation. There is already a toJsonKeyValue(String, String) overload that quotes and URL-encodes, so the fix is a UTF_STRING branch that delegates to it, plus an updated doc comment. I'd rather do that than special-case quoting at the fallback, because the encoding then matches everywhere else strings are emitted.

The array serializer has a related bug. It appends a comma whenever it.hasNext(), but only UTF_STRING elements actually write anything. A non-string element in the middle, at the start or at the end leaves doubled, leading or trailing commas. I'll write the separator before each string instead, only when the builder already has content. That assumes the builder starts empty in this method, which I'll check. A test should send params with "7 of hearts", parse the result with org.json, and assert that the value reads "7+of+hearts".